The address panel in the contacts UI no longer fits the surrounding code. It still imports the tab panel and Swing helpers from their old packages. It uses old Address members such as id and toAddressString. It deletes addresses by opening a raw DbConnection and running its own DELETE statement. The panel should work against the current Address model and the current Tools packages. Saving, reselecting and deleting addresses should behave exactly as before, so the contacts module builds and stays consistent with how other code removes rows.

Right now AddressPanel extends a TabPanel from Tools.gui.tabs and imports SwingUtils from Tools.swing. When saving, it checks address.toAddressString() and skips empty addresses without telling the user. After reloading, it finds the saved entry again by comparing Address.id. On delete, it fetches a DbConnection from Main, runs "DELETE FROM KONTAKT_ADRESSEN WHERE id=" plus the id, and closes the connection. The imports and member names point at an older layout, so I am updating them to Tools.dialogs2.TabPanel and Tools.util.SwingUtils, to Address.toLine(), and to Address.addressId. I still need to check in Address that toLine() returns the same text toAddressString() did. Otherwise the rule "an empty address is not stored" would quietly change meaning.

For deletion I could keep the hand-built statement on a connection. DbQuery now exposes execute as a shorthand for executeSqlLogged, so that would still compile. But AppUtils.deleteById already exists, and DbQuery itself calls it, so I am routing the delete through AppUtils.deleteById("KONTAKT_ADRESSEN", id). The panel then no longer opens and closes a connection itself, and the Control.database.DbConnection import can go. I should confirm that deleteById matches on the same id column the old statement used.

The flow stays the same. The confirm dialog still comes first. loadAddresses still rebuilds the list afterwards. The id is read after save, so a newly saved address is still found and reselected. A test should save a new address and check that it ends up selected. It should also check that an address with an empty line is not stored, and that a confirmed delete removes the row and it disappears from the reloaded list.